The transfer screen's click handling for token addresses still uses the screen-specific address model. The rest of the flow has moved to the shared key-source type and the renamed view state. As a result, tapping another wallet's address no longer fits the surrounding code. It should keep filling in the recipient and continuing as before.

TokenAddressClickAction is a function object taking a TokenAddressUiModel. It forwards the value into a viewModel intent that runs TokenAddressClickEffect. The effect now takes a KeySource and casts it to KeySource.Other. It works on SendTokenFromWalletViewState, and the address list is stored as List<KeySource.Other>. So the action's parameter type no longer matches the effect it builds, or the items the address list hands out. I could add a mapping layer from KeySource back to the UI model, but that would keep two types for the same concept. Switching the action to (KeySource) -> Unit and importing keys.KeySource is the direct fix.

The behaviour has to stay the same. A DefaultKeySource click is ignored inside the effect. Only an Other click sets publicKey, and it does so before the continue intent is queued. Callers that pass this action as the address click handler probably need their types checked. A test should check that clicking Other sets publicKey to its pubKey, and that a default-source click leaves the state unchanged.